The clinic-tab job test only takes a created studio as far as its detail screen. It never checks that an owner can dissolve that studio, so this flow could break without any test failing. The test should go further: from the created studio's detail screen, the owner dissolves the studio, confirms, gives a reason, and submits. The screen should then close and the studio should no longer exist on the server. This matters because dissolving is destructive and hard to undo, so it needs end-to-end coverage alongside the joining flows.

The test method agreeingToAJoinRequestAddsTheMemberToMyStudio currently works against the fake server. It agrees to a doctor's join request and checks that wdStudioMember holds a row for studio 1 and doctor 2. It then taps "王明心血管工作室", opens DoctorOfficeCreatedDetailActivity and checks the name field. After that it switches to "我加入的", waits for "儿童医院-儿科", and follows "申请加入" into ApplyStudioActivity until "周建国健康管理团队" appears. So the detail screen is only opened and read. Dissolving, the one thing that screen exists to do beyond display, is never exercised.

I want dissolving to be the last step of the job. It deletes studio 1, and the earlier steps rely on that studio, so it cannot come earlier. That means the detail step moves to the end. Because the joined-studios tab is selected by that point, I first tap "我创建的" to get back to the created list, then tap the studio row. Leaving the detail step where it is and dissolving there would remove the studio before the rest of the job runs, so I don't do that.

The dissolve flow takes two dialogs. Tapping "解散工作室" shows an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog(). That should open a second dialog asking for a reason. I fill the EditText with id R.id.edit with "团队调整" and tap "确定" inside that dialog's decor view. I look the button up in the dialog's own window and not in the activity's, because the dialog is not part of the activity's view tree. The second dialog's type is unclear, so I hold it as a plain Dialog, which means the test needs the Dialog and EditText imports. I should check that the reason dialog really uses R.id.edit and a "确定" label. The server call is asynchronous, so I wait with JobRun.until on detail::isFinishing and do not assert immediately.

The test should pin down two outcomes: the detail activity finishes, and the wdStudio records no longer contain id 1. Checking the server state, and not only the UI, is what shows the request reached the backend. Since the method now covers more than agreeing to a request, I rename it to aJoinRequestIsAgreedStudiosToJoinShowAndMyStudioIsDissolved. I also update the class comment so it describes the job as it now runs, ending with the created studio's detail dissolving it.